When the reader's note list loads an empty page, the view model posts an event whose class name, IndexedItem4, says nothing about its purpose. The subscriber in CatalogAndBookmarkActivity has the same opaque type. This makes the note-recorded flow hard to follow and easy to break. The event type should have a descriptive name, and the behaviour must stay unchanged.

Today ReaderNoteViewModel calls applyPagedResult and then, if result.data?.list is null or empty, calls sendMessage(IndexedItem4(1)). CatalogAndBookmarkActivity subscribes on the main thread with readerNoteEvent(xv: IndexedItem4) and sets noteRecorded when xv.type is 1. The only problem is the name. It hides the fact that this is a reader-note event, and it could probably collide with other generic "carries an int" classes. I will introduce a named class, ReaderNoteEvent, that extends Typed with the same int constructor. The view model and the activity's subscriber both switch to it, so EventBus still matches the posted type to the handler. AppointmentInViewModel gets a similar rename from IntValue2 to AppointmentChangedEvent.

I rename rather than add a typealias because EventBus dispatches on the runtime class. Any subscriber still declared with IndexedItem4 would silently stop receiving the event, so I need to check every reference to IndexedItem4 in the project. The type value 1 and the empty-list condition stay the same. A test should check that an empty page posts a ReaderNoteEvent with type 1 and that a non-empty page posts nothing.